For notice types 4, 6 and 7, the avatar slot in a notice row shows the app icon as a placeholder. It is transformed with AvatarPlaceholder, unlike the other avatars. It should be cropped to a circle so these rows match the round avatars shown elsewhere.

In NoticeViewHolder, when noticeType is 4, 6 or 7, the avatar is not a user's. The code calls ImageLoadHelper.loadUrl with a null URL, the R.drawable.ic_launcher fallback and an AvatarPlaceholder transformation. It then disables avatarView so onAvatarClick never runs. What AvatarPlaceholder produces is unclear, and it probably no longer matches the round avatars in the other rows. Glide's own CircleCrop already does the round crop, so I will pass that instead and import com.bumptech.glide.load.resource.bitmap.CircleCrop. I don't want to keep a custom transformation alive for a single call site.

The setEnabled(false) behaviour and the type check stay as they are. I still need to check whether AvatarPlaceholder is used anywhere else before anyone removes it. I also need to confirm that the transformation argument of loadUrl applies when the URL is null and the resource fallback is shown. A test should check that types 4, 6 and 7 get a circular launcher icon and that the avatar stays non-clickable.